RingTonePresenterFactory, and its sibling presenter factories, are typed against an interface and a provider type with unclear single-letter names (b and a, imported from e.c and f.a). That makes the factories hard to read and hard to fit with the rest of the dependency-injection wiring, which probably expects the standard Dagger factory contract and javax.inject providers. I want these factories declared against those standard types instead. Their behaviour must not change: each get() still builds a fresh presenter from the same six providers, and the constructor and create() keep their parameter order.

Today RingTonePresenterFactory implements b<RingTonePresenter>. It holds six fields typed a<...>, for the StatsModel, BrowserView, RxErrorHandler, Application, ImageLoader and AppManager providers. Both the constructor and the static create() take those same a<...> types in that order, and create() simply forwards to the constructor. The names b and a say nothing about what they are. Any code that builds this factory has to supply instances of those obscure types rather than ordinary providers, so the factory does not line up cleanly with a standard Dagger setup.

The fix is to retype the class directly. It should implement dagger.internal.Factory<RingTonePresenter> and use javax.inject.Provider<T> for every field and every constructor and create() parameter. I could add adapters that wrap Provider instances into a<...>, or keep the old types and alias them somewhere. Either would leave the unclear types in place and add an indirection layer to every factory. A straight type swap keeps each class a thin holder of providers, which is all it should be.

The field names, parameter order and the forwarding call in create() stay exactly as they are, because callers pass arguments positionally. The doc comments stress that the order must match. The get() method and the field-filling logic fall between the two edited regions, so they still need a look. They should compile unchanged if they only call get() on each provider, since javax.inject.Provider exposes that method. If anything there relies on another method of a, it has to be adjusted. The same retyping is needed in SearchPresenterFactory, MemberPresenterFactory and MyCallShowPresenterFactory, and probably in the other generated factories. Whatever component or module calls these create() methods also needs checking, to make sure it now passes javax.inject providers. Once every reference to e.c.b and f.a.a is gone, those imports can be dropped project-wide.

A test should construct the factory through create() with six stub providers and call get() twice. It should check that it gets two distinct presenters, since the providers are queried anew each time and nothing is shared. It should also check that each injected field comes from the matching provider. That last check would catch any accidental reordering between create() and the constructor.